The Wi‑Fi settings screen (DeviceWifiInfoActivity) in the main module can only be opened by code that references the class directly. Other modules need to open it, and sibling screens, through ARouter by path so they do not depend on module internals.

DeviceWifiInfoActivity extends BaseSettingActivity and has no ARouter registration today. A caller outside this module can only start it with an explicit Intent naming the class, which ties the caller to this module. Several sibling activities are getting the same treatment: DeviceInfoActivity, WorkModeActivity, LTEManagerActivity, RecordToneActivity and others. So the aim is a consistent by-path entry point for every screen in the main module.

I'll add @Route with RouterPath.ModuleMain.DeviceWifiInfoActivity and import Route and RouterPath. I'm using the shared RouterPath constant rather than an inline string so callers and the target can't drift apart. That constant has to exist in commonutils, and the module probably needs the ARouter annotation processor set up in its build; I still need to check both. Nothing else in the activity changes. Existing explicit-Intent callers keep working, though they can move to ARouter later. Extras the screen reads must still be passed through the ARouter postcard. A test should confirm that navigating to the path resolves to this activity.